Two launch paths on the splash screen misbehave. When the local database cannot be opened, the app never reaches its initialization error and stalls. On a retired flavour's dialog, the store button does nothing useful on devices without a store app. Both should end somewhere visible to the user.

In the database step, tryLaunchMain is called only inside the branch where dbm.open() succeeds. The comment there already says a failed open leaves cacheReady false, so the launch can only end in the error after three attempts. A failed open never calls tryLaunchMain, so that attempt is never counted, and the initialization error never appears. I keep cacheReady false on failure and move the tryLaunchMain call outside the if, so it runs either way. The helper is still closed afterwards. A test can make the database path a directory, which makes the open fail, and then expect the initialize-application dialog.

For the obsolete-flavour dialog, the fallback in the ActivityNotFoundException catch uses the same market scheme that likely just failed, so it probably throws again. I point the fallback at the store's https details page, which a browser can resolve. A test registers a browser for that intent, presses the positive button, and checks the URI of the activity that gets started.